The profile card draws its connection status/traffic row and its footer action row through one-off content classes of its own. Other screens draw the same bodies through the shared section and profile content classes, which now work with the renamed connection record model. The card should use that shared content, so that its status, traffic and footer match the rest of the UI and do not drift from it.

Right now the card's row, built with `r.I_2.a` and a 4-unit spacing, wraps `RecordChips(item, hint, colors)`. The footer row, with a 6-unit vertical gap, wraps `ActionRowContent(active, onDismiss, summary, onProtocolChange)`. `ProxySectionContent` already has a tag 0 body for exactly the first case. That constructor takes a `ConnectionRecord`, a string and `BentoColors`. It prints the state joined to the extra string with " · ". It colours the line with error when the state starts with "Ошиб", with success when `isConnected()`, and with textSecondary otherwise. Then it prints received and sent byte counts. I point the card at that class rather than patching the private copy, so the connection record model is read in one place. `item` is probably already a `ConnectionRecord`, but I still need to confirm that. For the footer I switch to `ProxyProfileLambda` with the same four arguments. I must check that this constructor selects the footer body and not one of its other bodies. The existing comment about onDismiss and onProtocolChange should name the new class.

The group keys, the flags 1573302 and 1573296, and the arrangements stay as they are. Only the content lambda changes. The old one-off classes can probably go once nothing else uses them, but that needs a search. A test should pin down the tag 0 output: the status line text, the error colour for an "Ошиб…" state even when the record is connected, success versus secondary otherwise, and the traffic line. It should also check that the footer callbacks still fire.